A few behaviours in the ants simulator are wrong and lack regression tests. Dragging the mouse over the world while the simulation runs still draws walls. With no nest placed, stepping the world shows a harvest for species 1 in the status label. Switching the view to anisotropic scaling can keep a squared area and a centring offset. Walls should only be drawn while stopped, an empty world's step should read "1/", and anisotropic mode should use the whole area inside the borders.

Today viewAnts.mouseDrag turns every drag into wall cells, even while antsFather.isRunning is true. It needs an early return when running. The status string in antsUI always adds "1-" and specParam[0].harvest, so an empty world reads "1/1-0" instead of "1/". I am making that part depend on world.nbSpecies > 0, like the other species already do. In Cview, setRepresentation only calls setLogicSize. So leaving isotropic mode keeps the squared aLength/aHeight and the origX/origY offset. I am resetting the origin when coming from REPRISOTROPIC and calling reDim(rLength,rHeight). For that, setDim must actually store rLength and rHeight. While I am there, the isotropic offset should subtract both borders, so the area is centred between them.

I prefer reDim over patching aLength by hand because it recomputes the used area the same way a resize does. That keeps one code path for the border arithmetic.

The tests should pin each of these down. In the running test, a drag at a cell position must leave world.walls.size() unchanged. The empty-world test toggles chbReturn_itemStateChanged before any nest, then clears with btnNew and steps once with btnPas. The label must read exactly "1/". A new test sets REPRANISOTROPIC and checks four things: aLength equals rLength-2*borderX, aHeight equals rHeight-2*borderY, and lToRX(0f) and lToRY(0f) land on borderX and borderY.